The shared helper class in the internal package is being renamed from CommonUtils to CommonUtil. Callers across the words package still refer to the old name and need to follow so the package keeps compiling. Behaviour must not change.

DuotoneTransform imports CommonUtils from the internal package and calls its createMatrix helper in buildColorMap. It passes the duotone's first and second colors, each resolved against resources and the current ElementContext. Once the helper class goes by CommonUtil, this import and call no longer resolve. I only swap the class name in the import and at the call site. The arguments and the ColorMatrix result stay as they are, so the transform behaves exactly as before. I'm not adding a deprecated CommonUtils alias to forward calls, because that would leave two names for the same helpers.

The rename reaches many other callers in the package, for example Duotone, EffectNode, SinEvaluator, AuthorList, MetaWriter, FieldTagRestorer and ShadowEffect3. ListLevelOverrideCollection uses the fully qualified name rather than an import. I still need to search for any remaining uses of the old name, including strings or reflection. A compile of the whole package is the real check here. The existing duotone and equality tests should pass unchanged.